When no candidate recipe for a core in the charger is complete and affordable, the charger falls back to its own separate scan of every registered recipe to find the single one matching the core's progress. It should instead settle on a recipe only when the core has exactly one candidate, so that recipe selection stays consistent with the candidate list used everywhere else.

Today getUniqueCandidateRecipe first loops over getCandidateRecipes(coreStack) and returns the first recipe whose ingredients are complete for the core and whose fragmentCost is covered by CrystalModelItem.getChargedFragments. If none qualifies, it walks ModCoreChargerRecipes.all() again, checking matchesCurrentProgress, and returns the recipe only if exactly one matches. That second pass restates what the candidate list is probably already computing. If the two filters ever drift apart, the "unique" answer stops matching the candidates the rest of the block entity works with.

I'll keep the candidate list in a local variable so it is computed once. The fallback becomes: return the only element if the list has size 1, otherwise null. Zero or several candidates still give null, the same as before. I should still check that getCandidateRecipes filters on current progress the same way matchesCurrentProgress does. If it does, matchesCurrentProgress may now be unused here. A test should cover a core with one incomplete candidate, with two candidates, and with one complete and affordable candidate among several.